When I change my supply-store pick in the picker, the store I had chosen before is handed back to the list. It should reappear at the top, where I expect to find it. Instead it ends up at the bottom, even though the list scrolls to the top.

When the picked store changes, the selection handler calls `listener.accept`, removes the selected model from the adapter, and, if there is an initial model, hands it back so it rejoins the list at the top. The helper that does this, `addStoreAt(model, position)`, ignores its position. It calls `adapter.add(model)`, which appends to the end, then notifies and scrolls to `position`. The scroll goes to the right spot, but the store is not there. The fix is to use `adapter.insert(model, position)` so the position argument is actually honoured. That keeps the helper's contract and does not change the callers, which I should still check to confirm they pass the index they mean.

A test should open the picker, choose a store, reopen it with the change icon, and pick a different one. On the next open, it should assert that the handed-back store is the first row and the remaining store is the second. I'll also tidy the comment so it says "at the top."